The model classes in the question2 choices package (Answer2, ResponseChoice, QuestionCondition) still log failures through the ErrorLogger in app.shared.core.logging. Logging should go through the project's app.util.Logger instead, so these classes report errors through the logger we mean to keep.

Right now Answer2 logs in two places, both through ErrorLogger.getInstance().logError with its canonical class name and the exception text. One is the NumberFormatException fallback, where responseChoiceId becomes 0 and the raw answer string is kept. The other is the JSONException catch in the JSON builder, which returns the partly filled object. ResponseChoice and QuestionCondition log their JSONException catches the same way. The fix is only to import app.util.Logger and call Logger.getInstance().logError with the same arguments.

I am not adding a wrapper or an adapter around ErrorLogger. The call shapes are the same, so a direct swap is smallest, and the fallback and partial-object behaviour stays as it is. I still need to check that Logger exposes a logError(String, String) and a getInstance(). Other files in the project probably import ErrorLogger too and need the same swap. A test should trigger a non-numeric answer and check that the fallback values stay the same and that the error goes to Logger.